The intent that ServiceManager builds for a vehicle connection hard-codes its action string and the "actionType" extra key and value. The receiver that handles these intents owns those values, so the two can drift apart silently. The intent should use the receiver's definitions instead.

Right now the method that builds the connection intent sets the action to the literal "com.quariria.vck.alive.service.ACTION_VEHICLE_BUSINESS" and puts an extra under the literal key "actionType" with the bare value 1. Nothing in this code says that 1 means "connect". If BusinessBroadcastReceiver ever renames the action or renumbers its action types, this intent would stop being handled, and neither the compiler nor a reader would notice. I'll point the intent at BusinessBroadcastReceiver's own constants: KEY_ACTION_TYPE, ACTION_TYPE_CONNECT and ACTION_VEHICLE_BUSINESS. That gives one source of truth and needs only an import. The VIN extra key is still a literal, and I'm leaving it alone here.

Before relying on this, I still need to confirm that those constants exist on BusinessBroadcastReceiver and hold exactly the old strings and the value 1. If they do, behaviour stays the same. A test should build the intent and assert that its action, its actionType extra and its VIN extra are what the receiver expects.